ShapeCorners and the code around it use the project's own shape types, FloatValue and FloatAnimationSpec. Button shapes and corner data should instead use the Material Components shape types: CornerSize for each corner and a shared zero corner of size 0. Then they fit directly with MaterialButton, MaterialShapeDrawable and ShapeAppearanceModel, with no local wrappers in between.

ShapeCorners holds four public final corner fields: topLeft, topRight, bottomLeft and bottomRight. Each is typed as FloatAnimationSpec, and ZERO_CORNER is a FloatValue(0f). The constructor takes the corners in the order topLeft, bottomLeft, topRight, bottomRight. That is not the field order. The test cornerDataTakesItsCornersInTheLibrarysOrder relies on it, so I keep the parameter order and the assignments exactly as they are. I retype the fields and parameters as CornerSize and make ZERO_CORNER an AbsoluteCornerSize(0f). I keep the concrete type on the constant so callers can still read it as an absolute size. I keep the fields typed as the CornerSize interface, not AbsoluteCornerSize, so other kinds of corner size remain possible.

This goes together with the rest of the move. MaterialButtonHelperTest builds ShapeAppearanceModel instead of TransitionSpecs. LocalLibraryDao moves to RoundedCornerTreatment and CutCornerTreatment. Any other users of the old shape package probably need a look as well. The test should check that each AbsoluteCornerSize lands in the field matching its constructor position, and that ZERO_CORNER is a single shared instance.